This fragment still uses the old name for the project's expandable list view, and it stops pull-to-refresh through a one-letter method, `o()`, whose meaning is unclear. Those classes and methods are being renamed across the project, so the fragment needs to follow the new names. Otherwise it will not build, and readers cannot tell what the refresh-finishing call does. Behaviour must stay exactly the same.

Today `initViews` casts the `R.id.listview` lookup to `InnerListView`. Both the success callback and `onFailure` of the praise request call `refreshLayout.o()` inside a null check so the pull-to-refresh indicator stops on every outcome. The list view class is being renamed to `ExpandListView`, and `PtrClassicFrameLayout`'s completion method gets the readable name `refreshComplete()`. Other fragments are moving the same way: `CommentFragment` switches its field and cast, and `HotRankFragment` calls `refreshComplete()`. So this file has to switch its import, its cast and both completion calls, or it will stop compiling. I could keep an alias for the old names, but then one thing would have two names, which is the confusion this rename is meant to clear up.

The `listView` field declaration is not among the lines I am touching. I still need to check its declared type: if it says `InnerListView`, it must change too. Any layout XML that names the view class by its full path needs the same check. The null guard on `refreshLayout` stays, as do the early return when there is no host and the `setFocusable(false)` call. The logic does not change. A test should confirm the project builds, and that the refresh indicator ends after both a successful and a failed praise load.